The filter pipeline's applyFilters takes filter items of a type that no longer matches what callers pass. The sibling pipeline already takes transition parameters, and this one should too, with the output and transform stages configured correctly, so transitions render consistently across pipelines.

Right now applyFilters in GlFilterPipeline accepts a List of FilterInfo.Item. It feeds the first entry into all three nodes through addFilter: sourceParam to sourceNode, outputParam to outputNode, transformParam to transformNode. FilterPipeline.renderFrame is moving to a List of TransitionHelper.Param, so this signature needs to follow, or callers sharing that data won't compile. With TransitionHelper.Param, outputParam is probably a time value and transformParam a matrix, not filter objects. That means addFilter is the wrong call for those two nodes. The output node should get setTime, and the transform node should get setTransformMatrix. sourceNode still uses addFilter with sourceParam.

The null-or-empty guard stays as it is, and only the first element is read, as before. Every caller of applyFilters still needs a look to confirm it passes TransitionHelper.Param. I should also check that outputNode and transformNode have setTime and setTransformMatrix accepting those field types. A test should check that, given one param, the output node's time and the transform node's matrix equal that param's values. It should also check that a null or empty list leaves them untouched.